When a QariDownload is passed through a Parcel, for example across a configuration change or between components, its total audio count is lost and comes back as zero. The count should survive the round trip, so that download progress and counts stay correct after restore.

The class implements Parcelable. writeToParcel ends by writing qariDownloadState with writeTypedList, and the Parcel constructor reads it back with createTypedArrayList. The totalAudio field is never written or read, so a restored instance has it at its default of 0. Anything that depends on the total probably shows wrong values after a restore, such as a progress ratio or a "downloaded out of total" display.

I want to write totalAudio as an int right after the typed list, and read it at the same point in the constructor. Parcel fields are positional, so the writer and the reader must stay in the same order. Putting the field last on both sides keeps every existing field in its current slot. A test should build a QariDownload with a nonzero totalAudio and a non-empty state list, write it, reset the data position, and read it through CREATOR. It should then assert that totalAudio and the other fields match.